On the user info screen, opening the followed-industry (关注行业) picker before the industry list has loaded fetches the list. When it arrives, the wrong picker opens: the user's own-industry one. The picker the user tapped should open. RegisterInfoActivity has the same problem.

ShowPickerView_industry(type) serves both industry pickers. When Constants.industryList is empty, it calls configModel.getIndustryList(), sets TYPE to 3 and returns. When the ConfigEvent of type 3 arrives, the handler stores the list. Then, if TYPE equals 3, it calls ShowPickerView_industry(1). The type argument is lost, so a deferred followed-industry request always comes back as picker 1. I assume picker 1 is the own-industry one, which matches the comments.

I could add a separate field for the pending industry picker. Simpler is to give the followed-industry picker its own TYPE slot, 4, by setting TYPE to 2 + type. The handler then checks TYPE >= 3 and reopens with TYPE - 2. Both pickers still share ConfigEvent type 3. TYPE values 1 and 2 stay below 3 and are not affected by this check. I update the TYPE comment to list 4, and make the same edit in RegisterInfoActivity, whose comment says the values match. A test should start with an empty industryList, open each industry picker, post the event, and check that the matching picker (1 or 2) is the one that opens.